The emergency message presenter no longer builds against the shared background loader, which every loader now extends the same way. It still overrides an old request hook and relies on helper names whose meaning is unclear. It should plug into the common loader, using standard RxJava types, so that sending an emergency message keeps working. The validation-report listener must still be removed once the first attempt ends.

EmergencyMessagePresenter extends AsyncLoader<TrackingSession>, and that base now has one abstract hook, buildSingle(). The base's execute() subscribes to it on getSubscribeScheduler() and observes on the main thread. The presenter still overrides createRequest(), so the @Override fails to compile and the base's abstract method is left unimplemented. It also imports Function from an unclear package, yf, when the RxJava 3 functional interface is what the compose and flatMap lambdas need. The first attempt ends with a call to a method named i, which I cannot trust as a Single operator. NgSosIncidentPresenter and the other loaders are moving to buildSingle() in the same way, so I am following that pattern rather than adding a bridge method in the base.

The i call is meant to run unregisterReportReceiver() when the first attempt finishes. doFinally fits because it fires once on success, on error and on dispose. A user cancelling through AsyncLoader.dispose() therefore still unregisters. The hasReport guard, the doOnSubscribe registration and the NG SOS branch stay as they are. Tests should check that the receiver is unregistered after success, after error and after dispose. They should also check that it is never registered when hasReport is already true.